The helper that reports whether an app package is in the stopped state tests its flags against a bare hex mask and spells out a long fully qualified wrapper name. Readers cannot tell which flag is meant. The check should name its flag plainly, with its behaviour unchanged.

Today the method asks `Wrappers.packageManager(context)` for the package's `ApplicationInfo` and ANDs its `flags` with 0x200000, using the fully qualified class name inline. It returns true when the result is non-zero and false on `NameNotFoundException`. That mask equals 1 << 21, which should be the value of `ApplicationInfo.FLAG_STOPPED`. So I can write the constant by name and import `ApplicationInfo` and `Wrappers` without changing what is computed. The framework field is a compile-time int constant, so it is probably inlined and adds no runtime lookup. I keep the exception path and the earlier `a()` call as they are.

I considered defining a local constant instead, but the framework already names this flag, so that would just repeat it. The sibling collection helper gets the same import tidy-up for `ArraySet` and `ArrayMap`. A test should pin three cases: the flag set gives true, the flag clear gives false, and an unknown package gives false.